Many descriptive comments in the game's main frame class no longer sit next to the fields they describe. They are piled up in runs between unrelated methods, such as after a closing brace or before keyDown, touchUp or touchDragged, often several glued onto one line. Readers cannot tell which field a note like "// 计时器" or the javadoc about the award bonus table refers to, and IDE hover docs miss them. Each surviving note should sit on its own field declaration, and section markers that no longer label anything should go. Runtime behaviour must not change.

The field block near the top of the class is mostly bare declarations: star, widthScaling, heightScaling, batch, p_batch, state, level, the D_task flags, the TA_* texture atlases, the timers, the interface fields, the ui buttons, the SimpleAnimation fields, petShape, D_taskInfoId, award and textures. Their explanations exist, but they sit elsewhere in the file. After the switch that builds a MyRunnable, a single line carries "方块, 技能, 主菜单, 物品, 主界面…" chained together, followed by javadoc fragments for petShape, libaoPermit and award. There are more runs before drawGameUi, after setSelectedObj, before keyDown, touchUp and touchDragged, and after the pet-count helper. Nothing attaches them to a declaration, so javadoc tools and IDEs drop them, and a human reader has to guess the owner.

The fix is to match each fragment to its field by meaning and move it there. Most matches are clear: the atlas names line up with 皮肤颜色, 主界面, 方块, 主菜单, 其他界面, 新手指引, 技能, 阴影, 物品 and 特殊. The scaling notes go on widthScaling and heightScaling, 星星个数 on star, 精灵批处理 on batch, 涂鸦 on p_batch, 游戏状态 and 关卡数 on state and level, and 图片缓冲哈希表 on textures. The ui buttons get 召唤兽, 背包, 商店 and the four item-button labels. ring, ringPet, finger and finger2 get 光圈, 环 and 手. The "保存连击方块" note goes above the kill-block lists, and the skill-background note goes above skillLizi_bg.

For the javadoc fragments, several fields already carry a doc comment, so I merge the notes rather than stacking a second block. libaoPermit gets "礼包权限" plus the step-30 line. qianDaoPermit gains the per-sign-in-entry sentence ahead of its existing seven-slot note. award gains the leftover-blocks explanation ahead of its step description. petShape gets its evolution-shape doc, and the "Pet arrays are indexed by pet type" note goes on allPet, where it reads naturally as the comment for the pet tables.

Some fragments have no clear owner, and I drop those rather than attach them wrongly. These are section headings like "resources", "game", "animation", "effect", "/ CFOOD", "/ menu", "/ ABOUT", "道具", "游戏界面", "教学", "通用或者系统参数", "游戏参数", the "主界面UI" banner, "宠物技能按钮" and "是否拥有该宠物". A header floating between methods is worse than none. A couple of labels are ambiguous: "礼包" could fit mapb_qiandao or lb_xinshou, and I put it on both, since each is a gift-pack button. The generic "计时器" goes on skillTime, gameTimer and qianDaoTimer alike.

I am careful to touch only comments. No declaration, initializer or array length changes. The existing notes that tie array sizes together stay exactly as they are: petHave and the other per-pet arrays, the 28/12 task-flag pairs, and ROW by COL. I also leave the blank lines between methods as they are, so some removed runs leave doubled blank lines behind. I keep the trailing "// " style used elsewhere, even where spacing is a little inconsistent, rather than reformatting unrelated lines.

There is no behaviour to test. The checks are that the class still compiles unchanged and that generated javadoc now shows the docs on libaoPermit, qianDaoPermit, award, petShape and allPet. A quick search should also find no comment-only lines left stranded between method bodies in this file.